The topic list's star rating lights one star too many. A topic with hot value 2 shows three blue stars instead of two. The number of blue stars should equal the hot value so the rating matches the topic's real heat.

Right now the star loop in AnalyseListAdapter walks the ImageView children of linearImage. It paints every star gray when hotValue is 0. Otherwise it paints star i blue whenever hotValue >= i. Because indexes start at 0, star 0 is always blue for any positive value, and a value of n lights stars 0 through n, which is n+1 stars. The comment even documents this: with 2, stars 0 to 2 are blue. The fix is to compare strictly, hotValue > i, so a value of n lights exactly indexes 0 to n-1. I'll update both the English and Chinese comments to say the same thing.

hotValue is a double in TopicList's RowsDTO, so a fractional value like 2.5 now lights three stars (0, 1, 2), which probably rounds up a half star. That seems acceptable but is worth noting. With the strict comparison the hotValue == 0 branch becomes redundant, since 0 > i is never true. I'll keep it anyway as an explicit case. Values above the child count just light every star. A test should pin down 0 (all gray), 2 in a row of five (two blue, three gray), and five or more (all blue).